The pin fragment no longer builds: the Koin `property` delegate it imports is gone, and the play-store pop-up helper is now called on the activity instead of taking it as an argument. The update dialog must still open the Play Store listing, falling back to an empty id.

PinFragment reads two Koin properties. It fetches `cmsUrl` eagerly with `getKoin().getProperty` when the fragment is constructed, and it pulls `playstoreId` through the `property<String>("playstore_id")` delegate from org.koin.android.ext.android. That import no longer resolves. Other screens are dropping the same delegate, and LinkageApprovalActivity switches to a lazy `getKoin().getProperty`. I'm doing the same thing here instead of reading `playstoreId` eagerly like `cmsUrl`, because the doc comment promises that playstoreId is only resolved on first use. A `lazy { getKoin().getProperty<String>("playstore_id") }` keeps that timing, and it stays nullable when the property isn't set.

The update-dialog observer currently calls `openPlayStorePopUp(it, playstoreId ?: "")`. The helper now takes the activity as its receiver, which IdlePinFragment and LoginActivity also adopt, so I'll call `it.openPlayStorePopUp(...)` inside the existing `lifecycleActivity?.let`. The empty-string fallback stays. A test should check that with `playstore_id` unset, the dialog still opens with an empty id and nothing crashes. It should also check that the property is read only when the dialog first fires.